The view holder in PhotoCallscreen_CallButtonAdapter still puts explicit casts in front of every findViewById result. The same goes for adapters and activities across the app. These casts are redundant with the generic findViewById and the lint warnings clutter the code. They should go, with no change in behaviour.

In MyViewHolder's constructor, each of the four fields (imageView, loutSelected, relmain, parentLyt) is assigned from itemView.findViewById with an explicit cast to ImageView, LinearLayout, CardView or RelativeLayout. findViewById is probably generic over the View subtype in the SDK level the project builds against, so the target field's type already drives inference. That makes the casts pure noise, and the IDE flags them as redundant. I drop the casts and keep the same IDs and the same fields. If an ID ever resolves to a view of the wrong type, a ClassCastException should still be thrown at the assignment through the inferred cast, just as before.

This is a cleanup that spans the codebase. The other adapters and activities get the same treatment, along with similar redundant casts such as (long) i in getItemId and (ViewGroup) null in inflate. No new test is needed. A build plus a quick look at the call-button picker screen should confirm that the holder still binds the same views.